Across the codebase, the shared runtime helpers (the message lambda base, the message supplier interface, the lazy value type) are imported from many different, inconsistent packages. They should come from one canonical location each, so that the classes resolve to a single set of types and the build stays coherent.

Right now DataTrackingLambda imports MessageLambdaBase from app.runtime, MessageSupplier from app.functions, and LazyValue from app.lang. It casts ref.uniqueIdChangeHandler to LazyValue and calls getValue() to build a UserAttributeHandler. Other classes reach the same concepts through jvminternal, app.kotlinbase, ec, lambda and similar packages. Because of these duplicate aliases, a value created as one "lazy" type probably will not match a cast to another. I am standardizing on runtime.MessageLambdaBase, functions.MessageSupplier and kotlin.Lazy. For the lazy holder I am moving to kotlin.Lazy and not a project wrapper, because that is most likely the real type of the handler fields.

The body of the lambda stays the same. Only the imports and the cast target change. The cast has to agree with however DataTrackingHandler declares and fills uniqueIdChangeHandler, and that still needs a look. AttributeTrackingTask and the other users of userAttributeHandler switch in the same way. Once the old packages have no users left, they can probably be deleted. A test should build the UserAttributeHandler through this lambda and assert that the cast succeeds and that getValue returns the same handler instance each time.